When a session expires or the user logs out, the app cannot get back to the login/register screen. It also cannot reach several other screens by route path, such as the common-problem page, about-software, the add-elder guide and payment selection. Modules that don't depend on the login module need to open these screens by a path string, so that shared code can send the user to login or the elder guide.

Right now LoginAndRegisterActivity carries no ARouter route, so code outside the login module can't open it by path. Shared code in appbase that wants to return the user to login after a 402, or to the add-elder guide after a 203, has no way to build that navigation without depending on the login module. I'm giving the activity @Route with path "/login/LoginAndRegisterActivity". I'm doing the same for the other screens that callers need to reach: CommonProblemActivity, AboutSoftActivity, SelectPayActivity, DeviceUpdateActivity, NetworkTraceActivity, PhoneDeviceSettingActivity, AddTerminalActivity, FollowOldActivity and OldManGuideActivity (the last at "/nyhaadr/addElder"). Each path has to match exactly the string callers build, or navigation silently goes nowhere. The helper navigates without an activity context, so it must add NEW_TASK.

The login activity also switches from its local TablayoutAdapter to TablayoutAdapterCall from the business module. It takes the same fragment manager, fragment list and title list, and the tab setup otherwise stays the same. I still need to check that the login module can depend on that package and that the old adapter isn't used anywhere else. A Robolectric test should seed the routes and check that navigating to "/login/LoginAndRegisterActivity" opens this activity with its login and register tabs.